The bind-phone screens misbehave. In landscape, each panel in this screen (phone verify, code entry, bind, verify, change password) is laid out 50dp taller than the screen instead of 50dp shorter, so its bottom is cut off. Portrait already sizes these correctly. The verification step also rejects or blocks users based on the app's own copy of the code instead of leaving the check to the server, which already validates it with the bind request. Wanted: landscape panels that fit on screen, and a bind that goes ahead whenever a code has actually been requested.

Every landscape branch in this activity adds the panel to rootLayout with a width of ScreenUtil.getWidth(this) minus 80dp and a height of ScreenUtil.getHeight(this) plus 50dp. The portrait branches next to them use getHeight minus 50dp. Adding 50dp makes the view taller than the display, so its lower part, probably the submit buttons, falls off screen. The same plus-instead-of-minus pattern appears in sibling screens such as the login, register, web charge and game company activities, with 25dp or 40dp offsets. I'll correct those in the same pass so all landscape panels behave alike.

The landscape fix is just the sign, applied everywhere in this file. That covers the general view switch near the top, the code view, phoneVerifyView, bindPhoneView, verifyView and changePasswordView. I'm keeping the 80dp width inset and the 50dp offset as they are. Only their direction is wrong, and matching the portrait offset keeps the two orientations consistent. I could compute the height from the layout or pull the numbers into a shared helper, but that would touch far more code than a sign error needs.

The verification check is the other problem. The validation method currently rejects the input if verifyInfo is null, if verifyInfo.text is blank, or if codeSent is false. It then does a second check that compares verifyInfo.text with what the user typed and shows a "code incorrect" toast when they differ. The server already checks the code when it receives the bind request. Keeping a second client-side comparison means the app can reject a code the server would accept, for example when the stored text is empty or stale. The server's answer is what counts, so the client should only make sure a code was requested.

I'll reduce the guard to verifyInfo being non-null with codeSent set, and add a comment saying the server checks the code itself. The equality check and its toast go away. Once verifyInfo.text is no longer read here, StringUtil is no longer used in this file, so its import goes too. The reset path needs matching care. Where the countdown is zeroed, loading is turned on and the "get code" prompt is shown, the code currently sets text to "". That emptied the old check's input and forced a refetch. Under the new guard, clearing text would do nothing, so that path must set codeSent to false instead. Otherwise a user whose code expired could submit without fetching a new one.

Edge cases to consider. verifyInfo null still shows the "please get a code" toast. So does a reset after expiry or failure. A wrong code now travels to the server, so I should confirm that the bind response's error is shown to the user; that handling still needs a look. Anything else that writes or reads verifyInfo.text probably needs checking too, so it doesn't quietly depend on the old comparison.

A test should pin down the following. In landscape, each panel's layout params have height equal to screen height minus 50dp and width equal to screen width minus 80dp. With codeSent true and any typed code, validation passes and the bind request goes out. After the countdown reset, validation fails with the "get code" toast until a new code is requested.